The stations DAO is built on a base class and database types with unclear names, and single-letter method calls such as `a(...)` and `d()`. Every typed method also needs an untyped `Object` override that casts. This makes the DAO hard to read and easy to break. Queries can't refer to the stations columns through named, typed property constants, so callers must hard-code column names such as `stationID`. I want this DAO to use the standard, readable greenDAO API, typed to the `Stations` entity with a `Long` key, and to expose a property constant for every column. Existing storage and loading behaviour must not change.

Right now `StationsDao` extends `a_2`, a base class whose meaning is unclear. Its constructors take a `c.a.a.d.a_2` config. `createTable` and `dropTable` take a `c.a.a.b.a_2` database and run SQL through `db.a(...)`. The statement-wrapper `bindValues` calls `stmt.d()` and then one overloaded `stmt.a(index, value)` for every field, whatever its type. Because the base class is not generic, each typed method has a twin: `bindValues`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey` each take `Object` and cast to `Stations`. Nothing describes the columns for query building.

The root cause is the untyped base class. It forces the casting twins and hides which bind operation runs. Looking at `stmt.a(3, latitude)`, I can't tell whether a double, a long or a string is being bound without tracing overload resolution. I'll move the class onto `AbstractDao<Stations, Long>` and switch to `DaoConfig`, `Database` and `DatabaseStatement`. Then `execSQL`, `clearBindings`, `bindLong`, `bindDouble` and `bindString` state the intent directly.

I could keep the `Object` twins and only swap the types underneath, but that doesn't work once the base is generic. The typed methods then override the abstract ones directly. The `Object` overloads would probably clash with them after erasure, or at least become dead code, so they go. The typed `SQLiteStatement` `bindValues` overload stays. The statement-wrapper overload must keep binding the same index for the same field.

Each bind call has to keep its current meaning, so I'll choose the method from the getter's type:
- `created` and `photos` are `Integer` and use `bindLong`.
- `latitude` and `longitude` are `Double` and use `bindDouble`.
- The boolean flags (`hasB` through `hasM`, and `onstrike`) keep binding `1L` or `0L` through `bindLong`.
- Strings, including the `sv*` fields that hold numeric-looking text, use `bindString`.

Nulls are still skipped after the bindings are cleared, so they stay unbound. The property constants need care:
- Indexes run from 0 through 29, contiguous, and match the createTable order, the cursor offsets in `readEntity`, and the bind index minus one.
- `Id` is the only key and maps the Java name `id` to the column `stationID`.
- Multi-word fields map camelCase names to snake_case columns, for example `cityName` to `city_name`.
- Boolean properties sit over INTEGER columns, so query values must be 1 or 0.
- `sv*` comparisons stay textual.

The same migration applies to the other DAOs in this package, such as `ProfiloAutoDao`, `ProfiloUtenteDao` and `ImpostazioniDao`, which are moving the same way. `DaoSession` and the master or open-helper code probably construct these DAOs with the old config type and call `createTable`/`dropTable` with the old database type. They still need a look and will likely have to pass `DaoConfig` and `Database` instead. I also need to confirm the greenDAO dependency is declared in the build and that the remaining overrides further down the class match the generic signatures.

For tests, I'd round-trip a `Stations` with every field set through insert and load, then one with all nullable fields null, and check that nothing shifts between columns. I'd also check:
- Booleans, both true and false, survive as 1 or 0.
- After insert, the generated row id appears as the entity's id.
- `getKey(null)` returns null, while `hasKey` reads the id directly.
- Each property constant's ordinal and column name agree with the CREATE TABLE statement, so `Properties.Id` targets `stationID`.
- A query built with `Properties.CityName` finds rows by `city_name`.